On the ranking screen, a load that is still running when the user pauses and comes back is cancelled and never restarts, so the list can stay empty. Also, switching categories quickly can let an earlier, slower response add its rows to the newer category's list. Cancel loads only when the view goes away, and show only the newest category's results.

Right now the load method builds the url from url1 plus the category type, creates a fresh GetMatchData, and stores only that latest task. onPause cancels it if it is unfinished. Two things go wrong. A pause while loading kills the fetch, and resuming does not start it again, so the views wait for data that never arrives. When a second load starts before the first finishes, the first task is not cancelled. Its onPostExecute probably still adds into the shared list, mixing categories.

My fix is to cancel any earlier task before making the new one, and to move the cancellation from onPause to onDestroyView. A cancelled AsyncTask never reaches onPostExecute, so a response that comes back late will not touch views that are gone. The other fragments in this set move to onDestroyView too, so this one stays consistent with them. A test should cover fast category switching, checking that only the last category's rows appear. It should also check that a pause and resume in the middle of a load still fills the list.